The product attribute list screen configures its toolbar through a type called a_2 and short methods like d(), e(), g() and a(), whose meaning is unclear, and it filters attributes differently from the other attribute lists. It should use the standard AppCompat action bar calls and the same grouping as the customer attribute list, while keeping its current toolbar appearance and title.

Right now loadAttributes reads the category list from productAttributeDao, keeps it as allAttributes, and shows only the result of listFilter.uniqueAttributesByName with the "productAttribute" key. The customer attribute fragment is being moved to groupDetailItems with its own key, so I want this screen on that same method and key convention. I still need to check that groupDetailItems returns the same list type that showAttributeList expects. setupToolbar gets the bar from MainActivity.instance and calls e(false), d(true), g(true) and a(title). I will map these to getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. I decide each mapping from the argument and the context, not from the short name alone. In another fragment a() takes a layout id and becomes setCustomView, and g() with no argument becomes getCustomView.

This is a rename only, so the setHasOptionsMenu calls and the repeated title call on the bar from MainActivity stay as they are. Other fragments with the same pattern need the same edits, including popBackStack for e() on the fragment manager. A test should check that the title is product_attribute_list, that home-as-up is off and the home icon and title are shown, and that the list shows the filtered "productAttribute" entries.